Calls to the shared helper class are written with its full package path, `common.util.AppUtils.something(...)`, in many classes, including the wallpaper category adapter, observers, fragments and callbacks. This makes call sites long and noisy to read. The helpers should be referred to by their simple class name through a normal import, with no change in behaviour.

In the category adapter's bind logic, both request branches call `requestWallpaperList` through the fully qualified `common.util.AppUtils` name. One branch passes a page size of 20 with a `CategoryPageCallback`. The other passes 21 with an `InnerListCallback`. The same inline qualification shows up across the codebase: observers calling `isEmpty`, fragments calling `requestWallpaperTypes`, a dialog handler calling `logClick`, and a view helper calling `getAttrFloat`. The cause is only style. Nothing conflicts with another `AppUtils` class in these files, so an import works fine.

I'll add `import common.util.AppUtils;` to each file that lacks it and use the simple name at the call sites. The arguments and callbacks stay exactly as they are. Some files, such as the VIP observers, also use the full name, and their import still needs a check. Before importing, I need to confirm that no file has its own class or nested type named `AppUtils`. No behaviour changes, so the test only needs to confirm that the project compiles and that the existing flows still issue the same requests.